PlaybackAction, along with the other small action classes, implements an internal no-argument callback interface with an unclear name (H3.a_2, method a()). Kotlin callers that expect a standard () -> Unit function cannot take these actions directly. They should be usable anywhere a plain no-argument Kotlin function is expected.

Today PlaybackAction implements H3.a_2. Its single method a() switches on mode. Mode 0 writes value into the held Y_2 state, and mode 1 hands value to the view model's player controller. Because the type is that internal interface and not kotlin.jvm.functions.Function0, code that takes a Kotlin () -> Unit cannot accept these actions without an adapter. The same pattern runs through RouteAction, SetFlagAction, RefreshAction, ClickAction and the others, so I am moving them all together. Wrapping each instance at its call sites would also work, but it adds allocations and leaves the odd interface in place. Implementing Function0 directly and renaming a() to invoke() keeps each switch body exactly as it is.

Anything that still calls .a() on these objects, or types them as H3.a_2, has to move to invoke() and Function0. That needs a project-wide search, because a missed caller fails to compile or breaks a cast. Whether H3.a_2 still has any implementors afterwards also needs a check. A test should construct a PlaybackAction in mode 0, pass it where a Function0 is expected, invoke it, and assert that the state now holds value and that Unit comes back.